When the home screen with the navigation drawer is torn down, for example on rotation, its banner and native ads are never released. The fallback Play link also points to a wrong web address. Old ads should be freed on recreate, and the fallback should open the real store page.

Right now NavigationDrawer builds a bannerAdView and a nativeAd but has no onDestroy, so when the activity is destroyed those ad objects are never destroyed. On every rotation the old instances probably keep holding resources and references to the dead activity. I'll override onDestroy to call destroy on both, then call super.onDestroy. Cleaning up here, and not in onPause or onStop, keeps the ads alive while the screen is just in the background. Message1 needs the same treatment, plus its interstitialAd. SplashingActivity needs its pending launch runnable removed from its handler, so a closed splash doesn't launch later.

The rate-us fallback in the ActivityNotFoundException branch builds a URL on the "/apps/details" path with no "/store" segment. It should use the same /store/apps/details form as the primary link. The same typo sits in Message1 and RateUsClickListener. A Robolectric test should recreate NavigationDrawer and assert that the old banner and native ad report invalidated while the new banner does not.